Box has three related faults. After setRoute, getRoute can still return the old cached route. When delete or save throws, the exception is only logged, and the caller gets back a response with no sign of failure. Route changes should take effect at once, and callers should see failures in the response.

setRoute copies the route key and name onto dbox but leaves m_route alone. The existing comment already admits that getRoute can hand back the previously cached object, which is stale data after a reassignment. I could refresh the cache by assigning m_route = route. Setting it to null is simpler and probably safer, because getRoute then looks the route up again from the new key. A test should call getRoute, then setRoute with a different route, and confirm getRoute returns the new one.

In delete() and save(...), the catch blocks call EventLog.logException and then return whatever response was already built. A failure therefore looks the same as success to the caller. Setting response from ErrorHandling.createAlleviaException(this, e).getResponse() carries the error back. In delete, fireDeleted still runs afterwards, and that behaviour stays as it is. Tests should force an exception in each method and check that the returned response reports the error.